The SIP core listener no longer lines up with the code around it. It still uses older names for the call-state fields, the ringing notification calls, the ended-call and answered-elsewhere records, and the registration retry task, so it does not build against the current declarations. Please bring the listener in line with the current names, keeping every behaviour the same: incoming ringing and auto-accept, outgoing setup, connect, end-of-call history and answered-elsewhere detection, and registration status with its growing retry delay. A listener that does not build blocks every call feature.

The listener reacts to call-state and registration callbacks and writes the results into SipCoreManager.callState. For an incoming call that can be pre-answered, it cancels the ringing notification and posts a CallAcceptTask. Otherwise it builds a caller label, falling back to "Unknown caller", and rings. On Connected or StreamsRunning it cancels ringing and keeps any existing connectedAt. When the last call ends it resets the state to IDLE, builds a history entry if the call reached CONNECTED, and flags an incoming call as answered elsewhere when another device picked it up. On a failed registration it schedules a retry with a delay of min(30000, attempt × 5000) ms. All of this logic is fine. What is wrong is the naming: the listener still reads callStatus, lastCall, answeredElsewhere, registrationFailed and retryAt on SipUiState. It calls cancelRinging and showIncomingCall on CallNotifier, builds CallHistoryEntry and CallerInfo, and holds the retry runnable as RetryTask. Those declarations now go by other names.

The names I am moving to are the ones the surrounding code uses. SipCoreManager already declares retryTask as a RegistrationTask and reads lang, waitedSec and route from SipUiState. RegistrationTask itself calls SipUiState.copy. So on the state I use callState, wrapup, elsewhere, regFailed and nextRetryAt. On the notifier I use cancelIncoming and ringIncoming. The record types become EndedCall and Elsewhere. I am renaming at the call sites and not adding aliases or wrapper methods under the old names. Keeping two names for one field or method of SipUiState or CallNotifier would only invite drift.

The trap is to change the spelling and nothing else. I keep every argument of each SipUiState.copy call in the same position, and the masks stay 24591 and 2097136. The ended-call copy still sets "IDLE", resets the audio route to EARPIECE, and passes the new entry or else the existing wrapup. It passes a fresh Elsewhere record only when answeredElsewhere is true, and otherwise keeps current.elsewhere. In the registration update, a None state still keeps an earlier failure through regFailed. The retry time is still cleared only when isOk, otherwise carried over from nextRetryAt. The guard that returns early when the state is already "IDLE" has to read callState. If it read a stale field, a second End, Error or Released callback would reset the screen twice and could overwrite the wrapup.

The edge cases stay as they are. The outgoing branch writes only when callState is not yet "OUTGOING". A failing read of the call status gives null and a protocol code of 0, so only the other condition can set answered-elsewhere. A call without a callRef, or one that never reached CONNECTED, records no EndedCall. The duration still truncates to whole seconds, or is 0 when connectedAt is null. The retry still removes any queued RegistrationTask before it posts, so only one retry is ever pending.

Other code is moving in the same direction. CallControlAction now calls acceptCall, declineCall and terminateCall. Its kinds 6, 7 and 9 now end the call. CallNotifier reads defaultEnabled and chimeName from CallSettings. I still need to check every other reader of SipUiState and CallNotifier, probably the UI screens and the foreground service, for the old field and method names.

Tests should pin down behaviour, not names. A first End on a connected call with a callRef should give IDLE and a wrapup whose duration is truncated. A second End should leave the state untouched. An INCOMING call ending with AcceptedElsewhere or a protocol code of 200 should set elsewhere to the remote name, or the number if there is no name. A None registration after Failed should stay marked as failed, and the retry delay should cap at 30 s.